The topic detail screen has a share button (detail_share), but tapping it does nothing. Users should be able to share a topic. Tapping share should open the topic's share card, showing its name, post and view counts, and description. Picking a platform (QQ, WeChat, WeChat Moments, Qzone, Weibo) should share the topic's name and description there. If the chosen app is not installed, the screen should show "未安装该应用" and keep the card open so another platform can be picked. Sharing should only be possible once the topic has loaded.

Today TopicDetailActivity wires up the follow button, the hottest/newest sort and the follow listener, then loads the topic detail. Nothing listens on binding.detailShare, so the button is inert. The loaded TopicDetailBean is kept in the `topic` field, which already drives the follow state. That field is the natural source for share content. Until the detail arrives it is null, so share() returns early in that case instead of showing an empty card.

A share dialog already exists: TopicShareDialog takes a context, the topic name, participant count, total view count and description. It formats the counts and hides the description view when the text is empty. Reusing it beats building a new layout here. It needs a totalViewCount the bean lacks, so TopicDetailBean gains `totalViewCount: Long`. The dialog's imports move to app.imagebrowser.avatar.AvatarLoader and formatNumber alongside this, which probably needs a check that it compiles in its module. Null topicName or topicDesc become empty strings, so an empty description hides its line rather than showing "null".

The dialog reports a platform through ShareCallback.onSocializeClick with an integer type. I map that index onto a fixed list in the companion: QQ, WEIXIN, WEIXIN_CIRCLE, QZONE, SINA. This assumes the dialog's button order matches, which I need to confirm against its layout. Before sharing I ask UMShareAPI.isInstall for that platform. If the app is present, I run a ShareAction with the name and description as text and dismiss the dialog. If it is missing, I toast "未安装该应用" and deliberately leave the dialog open so the user can try another platform. I could let ShareAction fail on its own, but that gives no clear message and may close the card.

The test should open topic "1" and tap #detail_share. It should assert the top dialog's topic text is "新手入门". Tapping "微信" in the Robolectric environment, where WeChat is not installed, should produce exactly the toast "未安装该应用", with the card still showing. The test class also needs an @After that logs out CommunityAccount, so the follow tests' session does not leak into this one.